The recomposer state check in ComposeLambda is written against an unclear name, q1_2, for the recomposer's state enum. That makes the rule "record changes only while the state is at or above Idle" hard to read. The check should name the state type readably, with the same behavior.

Inside the synchronized block on recomposer.c, ComposeLambda reads recomposer.u.getValue(), casts it to q1_2, and compares it against q1_2.Idle. Only when the comparison is at or above zero does it go on to touch recomposer.h and the l0.g_2 backing set. Otherwise the changes are dropped. The logic is fine, but q1_2 tells a reader nothing. The comment has to explain what the ordering means. I am switching the import and the cast to androidx.compose.runtime.Recomposer, using Recomposer.State and Recomposer.State.Idle, so the ordinal comparison reads as what it is.

The rename keeps the >= 0 comparison and the Idle threshold exactly as they are. Whatever enum order q1_2 had must carry over to Recomposer.State, or the gate changes meaning. I still need to check that every other reference to q1_2 in this file and elsewhere moves too. A test should confirm that changes are recorded in Idle and above and dropped below Idle.